The learn-namaz screen keeps its state in fields named check, pp and s. The names say nothing about what they hold. check is the kind of namaz being taught, and it picks both the toolbar title and the page set. pp is the page to open on. s is a page count that is only logged. The pager adapter takes the same vague check parameter, and the Quran viewer uses a field called check for a page index. Anyone reading or changing this code has to trace each value back to its intent extra to learn its meaning. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activity reads three intent extras into fields called check, pp and s. The extras are "namazType", "p" and "size", each defaulting to 0. check drives an if/else chain that sets the toolbar title for values 0, 1, 2, 3 and 5. It is also passed to NamazPagerAdapter, which picks a layout array from it. pp becomes the viewpager's current item, but only when it is greater than 0. s is only logged. Nothing is broken. The names simply don't carry their meaning: check reads like a boolean flag rather than an enum-like type code, and one- and two-letter names hide that one value is a page position and the other a size.

I will rename them to namazType, pagePosition and size. namazType matches the intent key it is read from, so the link between sender and receiver becomes obvious. I considered turning the type into an enum or a sealed class, since the repeated integer comparisons suggest it. That would change the adapter's constructor and every caller that puts the extra, and it is a behavioural refactor, not a readability fix. It also risks disturbing the quirks the comments describe: values 4 and above 5 leave the title as the layout sets it, while the adapter sends any unknown value to tasbeeh. I'll keep this strictly to renaming.

The intent keys themselves, "namazType", "p" and "size", must stay exactly as they are, because callers elsewhere put them. Only the Kotlin field names change. The same goes for the log tags. The adapter's constructor parameter moves from check to namazType, along with its doc comment and every comparison in instantiateItem and getCount. That keeps the two methods mapping the type identically, which the doc comment says they must. Callers probably pass the argument positionally, but I should still search for any named-argument use. The Quran viewer's check field becomes pageIndex, while it keeps reading the "check" extra with default 1 and keeps using the value for defaultPage, onPageChanged and the bookmark.

Since behaviour should not change, a test should pin the observable results. For each namazType value it should check the toolbar title and the adapter's page count. A "p" value greater than 0 should select that page, while 0 or a missing value should keep the first page. In the Quran viewer, a bookmark should still store the page currently shown.